Logging in more than once in a session leaves earlier vendor ids in the selected vendors list, so a user can end up seeing vendors from a previous login. Also, the saved login preferences should store the same password value the app already holds for the user, not a separately derived one.

Today, when the login response has a "vendor_id" key and the value is non-empty, the handler appends it to SingletonClass's selected_vendors_list. Nothing clears the list first, so a second login, or a login as another user, stacks vendors on top of stale ones. I want to clear the list as soon as the key is present, before the emptiness check. Then an empty vendor_id also resets the list instead of keeping old entries. A response without the key leaves the list alone, as it does now. Clearing in the login handler, rather than at logout, fixes this where the list gets filled.

In the preferences block, the non-vkjewels branch stores "pass" by running LoginUtil.password through util.getPasswordCode. I'll store SingletonClass.getinstance().userPassword instead. Whether userPassword is always set by this point still needs a look, because otherwise an empty or stale value gets saved. A test should log in twice with different vendor ids and check that only the second remains. It should also check that an empty vendor_id empties the list.